The audio and document list screen tests each spell out the same long gesture sequence by hand: long-press the first row, Select all, Deselect all, check the action bar has closed, long-press again, Select all, then tap the first row to leave everything but the first selected. The copies have started to drift: in the documents test the steps are split around the delete step. I want this sequence defined once and used by both test classes, so both screens are checked the same way, including that Deselect all ends the bar, and the copy/cut/delete assertions stay unchanged.

Right now copyAndCutPutTheTracksOnTheClipboardAndOpenTheStorages in AudioListFragmentTest inlines the seven steps against screen.recyclerView and screen.actionMode. DocumetListFragmentTest repeats them in deselectAllEndsTheBarAndCutPutsOnlyTheSelectedDocumentsOnTheClipboard. In the later part of that test, the select/deselect/assertNull half sits before the delete, and the Select all plus first-row tap half comes after it. That second test already imports longPress, actionItem and others statically from AudioListFragmentTest, so a static helper there fits the existing pattern.

The awkward part is the action mode. It is not a stable object: Deselect all ends it, so the field must read null, and the next long-press creates a new one. Passing an ActionMode value into a helper would hold the stale one. I need to re-read the field at each step, so the helper takes the RecyclerView and a Supplier of android.view.ActionMode, and callers pass a lambda that reads screen.actionMode. I could pass the fragment instead. But the two screens are different classes, and I'd have to check whether they share a type that exposes actionMode. The supplier avoids that question. Taking the supplier means adding a java.util.function.Supplier import.

Because the lambda captures screen, screen has to be effectively final. The audio test later reassigns screen after popping the back stack, so that second reference becomes a new local, again, used for the long-press and cut. In the documents test, the delete block keeps only its long-press and delete. The full deselect-then-reselect sequence then runs once after the delete, before the copy. The deselect check still happens in that test, just later, and the delete path itself is unchanged. assertNull is then no longer used directly in DocumetListFragmentTest, so its import goes, and the helper gets imported statically.

The tests should still pin down the same things as before. The bar must be null after Deselect all. After the helper, the selection must be everything except the first row, which the existing assertions cover: the audio copy should hold exactly older, the document cut exactly notes, and the later document copy exactly logs. Cut must still lead to StorageListingFragament.